Cancelling a bought ticket currently hands the full price back to the user's wallet, and the cancelled purchase stays behind. It is still listed under the user's tickets, and the app still treats the ticket as bought. The wanted behaviour is that a cancellation refunds the price less a 1 EUR fee. The cancelled purchase should then disappear from the user's tickets, so that buying the same ticket again starts a normal purchase. That purchase asks for a wallet top-up when the reduced balance no longer covers the price. The tests must reflect this.

Today the tests expect cancellation to restore the whole amount. A 15 EUR ticket leaves the balance at 15, and in the third scenario the balance ends at 36. After that, the first scenario goes back to the same ticket sheet and starts a purchase. It expects to skip straight to the summary step, menu_compra5, with menu_compra2 never created, and to end at the "¡Compra realizada!" screen with a balance of 0. That only works because the full refund exactly pays for the ticket again. It also implies that nothing about the earlier, cancelled purchase gets in the way.

With a 1 EUR fee, every refund assertion drops by one: 15 becomes 14, and 36 becomes 35. The repurchase path changes too. 14 EUR no longer covers 15, so the flow has to stop at the wallet step, and the test should simply require that menu_compra2 appears. The comment should say why: the ticket no longer counts as bought, so no dialog opens, and the balance is short. I keep the check that ticket units return to 51 on the ticket returned by devolverFichaEntrada, because the seat still goes back to stock.

The scenario where cancellation is confirmed with the positive button needs one more assertion. Opening the user's tickets (misEntradas for "usuario", 13) must show a single row, which pins down that the cancelled purchase is actually removed rather than just marked. The fee and the deletion probably live in the server-side cancellation handling and in how the app reloads the list afterwards, so both still need a look. The deletion needs to be in place, or the repurchase check may not hold, because a purchase left behind would likely still mark the ticket as bought.